HomepageActivity still takes the old image-request type in showPhoto, so it no longer fits the image-loading module, which now works with a target type. The homepage photo viewer should accept what callers and the loader pass around, so the activity compiles and opens photos again.

HomepageActivity imports ImageRequest from the imageload package and declares showPhoto(ImageRequest iconRequest). That method builds a ScanPhotoImageView, sets CENTER_CROP and a background colour, and probably hands the parameter to the loader. The imageload package now works with ImageTarget, so this signature and its import are out of step with it. The fix is to switch the import and the parameter type to ImageTarget. I leave the parameter name iconRequest as it is so the method body needs no edits. That only works if ImageTarget offers the members the body uses, which I still need to check against how showPhoto uses iconRequest.

I could add an overload that still accepts ImageRequest, but this file shouldn't keep its own copy of a type the loader has moved away from. Callers of showPhoto elsewhere probably already pass ImageTarget, and they need a look to be sure. A test should check that showPhoto with an ImageTarget builds the photo view and loads the image into it.